Several data types in the CPCA data package do not hold up when they are serialized, decoded or cloned. An IEEE 1284 endpoint should carry a 16-byte port through a round trip. An IPv6 TCP endpoint should give back the address it was built with. An italic setting in an image process should survive encoding. Short fax dial-in numbers should keep the record's fixed width. A cloned job id should share no arrays with its source. An empty name list should decode as empty. A date with no value should not count as absolute. A bad endpoint inside an object attribute should be reported as a decoding failure, not as some other error. Each of these needs a test so it stays fixed.

The endpoint codec test already checks the endpoint wire format through the read helper and the bytes helper. It covers, for example, that a body length of 5 is refused for the IPv4 family, whose body is 6. Nothing in the file covers the other data types, which implement serialEncode and serialDecode themselves. Their round trips, clones and edge values are untested, and the faults described in the task are probably fixes in those classes. I want each fix pinned by a small test in the same file, because this is where the data package's wire behaviour is already tested.

I add two local helpers. encode writes any DataImpl with a SerializeProperty(null) into a byte array. decode fills a fresh instance from bytes and returns it with its own type. This keeps each test to a line or two and runs every type through its own codec, not a hand-built frame. The endpoint read helper stays in use where the endpoint is decoded by family, as with EndpointIeee1284. There the question is whether a 16-byte port, with a marker value in its last byte, comes back whole.

Round trips only catch what I assert, so I aim each test at the likely fault. For ImageProcess I set a negative italic angle of -15, so that a sign or width slip in that field shows up. For FaxUserTelAdditionalNumber I set dial-in values shorter than their fields and check two things. The encoded length must equal that of a default instance, because the fields are fixed width. The decoded tx number's first byte must come back. Together these catch both a record that shrinks and a field that shifts. For the IPv6 endpoint, a plain getter check against a parsed 2001:db8 address is enough.

Clone is the other risk. For ClientJobId I change the copy's jobInfo and the nested appId.data4, then expect the original's values to still be zero. That checks the deep copy at both levels, not only the outer array. The parameter tests written alongside this do the same for the partition list output, so the two stay consistent.

The edge values matter too. A zero count for EnvNameList16 must give an array of length zero, not null. If it gave null, getNameList().length would throw and the test would fail. A newly constructed Date has no value set, so isAbsolutely must be false. I need assertFalse for this, and Inet6Address for the cast.

The ObjAttribInfo case checks the error contract. Its frame has a count of 1 and attribute 315, which holds an endpoint. The endpoint body uses the same bad length 5 as the existing IPv4 rejection test. The failure should come out as DecodingFailureException from the nested value, probably not some unchecked exception. I put a comment with the attribute number next to the raw bytes so the frame can be read later. The packet test and the parameter test for an undecodable value probably rely on the same contract, so whatever the production side does there, it should throw this one declared exception.